Closing a standalone recipe window leaves its recipe view subscribed to the etch control and to the recipe itself. The closed view keeps receiving events and stays referenced after disposal. When the window is closed, the view should stop listening so it can be released.

Right now the SoloRecipe constructor registers recipeView1 with the passed EtchControl via addEtchControlListener. Setting the recipe on the view probably also adds it as a RecipeListener on that Recipe. exitForm only calls hide() and dispose(). Nothing unregisters the view, so the EtchControl and the Recipe keep a reference to a dead view and keep notifying it. The constructor parameter listenIn is a local, so exitForm has no way to reach it. I'll keep it in a field and, on exit, call removeEtchControlListener on it, then removeRecipeListener on recipeView1.getRecipe().

The no-argument constructor never sets listenIn, so I'll guard that call with a null check. I'm assuming getRecipe() returns non-null whenever exitForm runs, which holds on the three-argument path. I still need to check the no-arg path and that removeRecipeListener exists on Recipe. A test should open and close the window, then fire both an etch control event and recipeChanged, and confirm the view no longer receives either.